The channel category view holder is still written against the old view-holder base from the dock package and the old rounded-image loading helpers. Those have moved or been replaced, so this class no longer lines up with the shared UI code. It should build on the current base view holder and image-loading API. Category tiles, including the "all" tile with its fallback icon, must look the same as before.

Today the holder imports BaseViewHolder from the dock package and reaches into the base's dock field, casting it to ViewGroup to get a Context for the corner-radius dimension. It loads icons through loadRoundedImage, and through loadRoundedImage$default with a trailing 0 and a mask of 4. That mask probably means "use the default for the placeholder argument". The "all" tile passes ic_channel_category_all as its placeholder. The base class now lives in the base package and exposes its root view through getContainerView(), so both the import and the field access need to move over. The image helper I want is loadImageWithOption, which takes the view, url, radius and placeholder explicitly.

For the real-category path I pass 0 as the placeholder myself instead of going through the synthetic $default overload. I'm assuming 0 matches what the default used to give, and I still need to confirm that. I keep the ViewGroup cast on getContainerView() and the existing comment that the dock must be a ViewGroup, since the helper's context comes from it. Things to check: the null-logo path, where url stays null and should show no placeholder, and the "all" tile's drawable. Other callers of loadRoundedImage and of the old dock base probably need the same migration. A test should pin down that the "all" tile gets the localized "all" title and the fallback drawable, and that real categories request the logo with the "160x160" size spec and the small corner radius.